The method that animates a card being drawn from the discard pile to a seat in BoardGameFragment is hard to read. Its parameters are called b, n and n2, and the two animators are ofFloat and ofFloat2. The doc comment has to explain what each letter means, and the listener body keeps switching on b, so a reader has to scroll back to learn which value is the seat. I want meaningful names for the seat, the start delay, the duration and the two axis animators, and the comments updated to match. Behaviour must not change at all.

Right now animateDrawFromDiscard takes a byte and two ints named b, n and n2. It returns early if the discard pile has no last removed card. For seat 2 it hands off to animateDrawToBottomPlayer, which ignores the timing values. For the other seats it builds two ObjectAnimators, ofFloat and ofFloat2. They move the last removed card's X and Y to slot 16 for that seat, using BoardGraphicManager.getPositionX and getPositionY. Both run together in an AnimatorSet whose start delay and duration are the two ints passed through TimingConfig.scaleDuration. On animation end, the listener switches on the seat to pick a text view, builds the meld list for the seat, logs the seat's name, and reports the draw through onCardDrawnFromDiscard.

The only problem is readability. The names carry no meaning, so the doc comment and the inline comments have to translate them ("b is the seat", "ignores n and n2"). That translation goes stale easily. The listener is a long anonymous inner class that refers to b several times, far from the signature.

I'll rename in place: b becomes seat, n becomes startDelay, n2 becomes duration, and ofFloat and ofFloat2 become xAnimator and yAnimator. Then I'll rewrite the comments in those terms, so the doc comment no longer needs its letter-to-meaning mapping. I could also wrap the parameters in a small object, or pull the listener out into a named class, but either would change the structure and widen the change for no behavioural gain. Parameter names in Java are not part of the call signature, so callers need no edits. The anonymous listener captures the parameter, and it stays final, so the capture keeps working under the new name.

I won't touch local names like callBuildMeldList, textView and lastRemovedCard. They are already descriptive enough, and renaming them would only add noise. The Italian log strings stay exactly as they are, since someone may grep for them. I also need to catch every use of b inside the listener, including the switch, the callBuildMeldList call, the CardFormatter.playerName log and the onCardDrawnFromDiscard call. Any missed one would fail to compile, which at least makes the rename self-checking. Slot 16 and the -1 argument stay literal. Their meaning beyond "target slot" is unclear to me, and naming them is a separate job.

Edge cases are unchanged by construction. A null last removed card still returns early. Seat 2 still skips the timing values. A seat value outside 0, 1 and 3 still leaves textView null, so the text isn't updated. The exception handling around the report is the same.

Nothing else in the project should need to change. Still, a quick search for reflection or string-based references to the method is cheap, and parameter names almost never matter there anyway. A test, if one is worth writing, should pin down the existing behaviour rather than the names. It would check that a null last removed card produces no animation, that seat 2 goes to the bottom-player path, and that for another seat the set's delay and duration equal the scaled inputs, with the card ending at slot 16's coordinates for that seat.